The voucher-copy action in the voucher list calls string helpers whose names say nothing (`xc.f_2.G`, `xc.f_2.v`), so it is hard to tell what copying a voucher number does. The code should say plainly what it does. Behaviour must not change: the copied number drops any "(watcho)" marker, whatever its case.

When a voucher row is tapped, the code reads `getVoucherNo()` and checks it is not null. It then calls `xc.f_2.G` with "(watcho)" and `true`, and if that passes, calls `xc.f_2.v` with "(watcho)", "" and `true` before putting the text on the clipboard. Only the nearby comment says this strips the marker. Those names are unclear, so I want the Kotlin standard library calls instead: `StringsKt.contains(voucherNo1, "(watcho)", true)` and `StringsKt.replace(voucherNo1, "(watcho)", "", true)`. This matches how the shared dialog helper and the Watcho adapters are moving their string checks to `StringsKt.equals`. I keep the third argument `true` so both the check and the replacement ignore case, the same flag the current calls pass.

The null guard stays, so a null voucher number still reaches `setText` unchanged. A test should pin down three cases. "ABC(WATCHO)" should copy as "ABC". A number without the marker should copy as-is. A null voucher should not throw.